ErrorHelper is a grab-bag. Besides its static throw helpers and the Consumer that swallows an error, it also acts as a text-field length counter, a Crashlytics report-enqueue continuation, a map-wrapping function, a transport schedule callback, a Firebase component factory and an easing interpolator. None of that has anything to do with error handling. It drags in dependencies on Material, ConstraintLayout, Firebase and Crashlytics, and it makes the class hard to understand. Cut ErrorHelper back to its error-related role, with the class description saying what it really is. Related files are being cleaned up in the same way.

Right now ErrorHelper implements io.reactivex.functions.Consumer plus Continuation, Function, TextInputLayout.LengthCounter, Interpolator, TransportScheduleCallback and ComponentFactory. Each extra interface brings one override. The a(Editable) method returns the editable's length, or 0 for null. apply wraps a Map with Collections.unmodifiableMap. b(ComponentContainer) forwards to TransportRegistrar.c. c(Exception) is empty. e(Task) logs whether a Crashlytics report was enqueued, tries to delete the report file and returns a Boolean. getInterpolation switches on easingType, where values 20 through 25 pick a Transition curve and anything else falls to Transition.b. The class comment even admits the mixture: it says easingType only affects getInterpolation. The only parts that belong to an error helper are the static throw helpers and accept, which casts to Throwable and does nothing with it.

The root issue is that unrelated single-method behaviours have piled up in one class, with easingType as the only selector, and only one of them uses it. Similar consolidation is being undone elsewhere. SharedUtils drops its coroutine and serialization exception handlers. InsertLambda loses its Room and work branches. DispatchRunnable stops falling through to the work launcher. So the direction is to keep each class to one purpose.

I could split these behaviours into their own small classes inside this file, or keep the interfaces and just document them better. But nothing in this file needs them to serve its error role, and the sibling changes take them out rather than move them. So I'm dropping the six extra interfaces, their overrides and the imports they needed: Editable, Interpolator, Transition, TransportScheduleCallback, Continuation, Task, TextInputLayout, Function, ComponentContainer, ComponentFactory, Logger, CrashlyticsReportWithSessionId, TransportRegistrar, File, Collections and Map. DependencyException, NoSuchElementException and Unit stay because the remaining helpers still use them. The easingType field stays public and final, and the class comment will say it is kept from the caller, since it no longer drives any behaviour here.

The main risk is callers. Anywhere ErrorHelper is passed as a LengthCounter, an Interpolator, a Crashlytics continuation, a ComponentFactory or a Guava Function will stop compiling. I still need to check every construction site and either give those places their own implementation or confirm they are gone. The Crashlytics continuation deserves a particular look, because it both deleted the report file and reported success. The ComponentFactory matters too, since registration through TransportRegistrar.c would silently disappear if a registrar still depended on it. accept must keep ignoring its argument. The throw helpers in the unchanged middle of the file must keep their current exceptions.

For tests, I want a check that the class compiles with only the Consumer interface. accept should accept any Throwable without throwing. The static helpers should still throw DependencyException and NoSuchElementException where they did before. If any former role is re-homed, its replacement needs tests for the same edges: a null Editable gives 0, easing values outside 20 to 25 use the default curve, and an enqueue failure yields false.